LookupCapabilitiesOperation no longer matches the schema type system shipped with the classes. Its handle string does not line up with the compiled schema resources, so initialising the static type fails and every Factory method fails with it. The binding should resolve correctly again.

Right now LookupCapabilitiesOperation's static type field resolves the handle "lookupcapabilitiesoperationdc8dtype" in the type system s6474F5B8497B637914D1A72645C85445, loaded through the interface's own class loader. The schema resources the classes ship with expect a different handle, "lookupcapabilitiesoperation9e79type". When the lookup runs during interface initialisation, a wrong handle probably yields no valid type, and the Factory methods depend on that field. The fix is to point resolveHandle at the current handle. The type system name and the class-loader lookup stay as they are, so only the handle string changes.

Other bindings in the same type system are out of step in the same way: the PostAsset request and response pairs, the UpdateAsset response pair, LookupCapabilitiesOperationDocument and LookupAssetSuccessDataDocument. They need the same fix. Other files probably need a look too. A test should load each of these interfaces, assert that type is non-null, and create an instance through Factory.newInstance.